On the home screen, once the interstitial ad has been shown, later category taps probably keep trying to show that same ad instead of opening the category. An interstitial should appear at most once per load, and every tap after that should open the chosen category directly.

In the item click handler in Home, I save the tapped position into selectedPosition. If interstitialAd is null, I set up the category list and start MainActivity2. Otherwise I call interstitialAd.show(Home.this) and leave navigation to the ad path. The problem is that nothing clears interstitialAd after show, so the reference stays non-null. Every later tap takes the ad branch again and asks an already-used interstitial to show a second time, and the category probably never opens from here.

My fix is to set interstitialAd to null right after show. I prefer this over clearing it in a dismiss or failed-to-show callback: the very next tap, even a quick one, then goes straight to the category, and it does not matter which callbacks fire. I'll update the comment so it says the field is also nulled once shown. I still need to check whether a new ad is loaded later, and that the ad-dismiss path uses selectedPosition and not the field. A test should load an ad, tap once and see show called, then tap again and see MainActivity2 start with no second show.